After finishing level 50 the game returns to the main menu, but the menu is not reliably drawn, and reopening level 50 from the level grid does not work properly. Players who beat the last level should see a working main menu, be able to replay level 50 from the grid, and finish it again, ending back at the menu.

In MazeView, the branch that sends the player back to the main menu runs whenever templevel4 equals templevel3. That check does not care whether the level-complete sequence is still moving on to a next level. So after level 50 the menu transition can probably fire again, or at the wrong moment, which would leave the menu undrawn or the state confused. My plan is to guard that branch with !Nextlevel and also require levelcompletestep not to be 4. In the routine that sets mainmenu to 1 and clears levelComplete, I also set levelcompletestep to 4, so the view marks that it has already gone to the menu. I prefer this over trying to reset templevel3 or templevel4, because their meaning elsewhere still needs a look. One open question is whether anything that starts a level resets levelcompletestep, so that replaying level 50 can reach the menu again. I need to check that.

The existing all-levels test only waits until the current screen is the menu after level 50. I will extend it so that after a short sleep it asserts that Phone.showsSomething(midlet.menu) is true. It then presses FIRE and waits for menuNo 7, the level grid. Next it presses LEFT then FIRE, and waits for the view with midlet.level equal to 50. Finally it replays that level's solution and waits for the menu once more. This pins down both the drawing and the re-entry.